The pivot-aware XLS loader still uses the old document model: old names for formula cells, cell records, name records, shared-formula storage, array-range bookkeeping and the workbook's document list, plus the old sheet setters and lookups. The other XLS loaders now build on the shared model (FormulaCell, CellRecord, DefinedName, ExternalBookList and related types), so this loader falls out of step and will stop compiling as the old types go away. Please bring it onto the same model, with no change in how formulas, names, array formulas or pivot cache sources are loaded.

This loader subclasses CvXlsLoader and reads formula, string, shared-formula and array records, defined names and pivot cache sources. Today it keeps the current formula cell as a SheetPart, tracks the last array range in a RangeList built from SheetKey, holds shared formulas in a SharedFormulaTable, creates NameRecord objects for names, and checks result types through FormulaValue. For a sheet-type pivot source it asks the book for its DocumentList, takes the active index, casts the entry to BookModel and calls findSheetIndex. The sibling loaders already work with FormulaCell, CalcCellRecord, CellValues, DefinedName, FormulaList, SheetCellRange, SheetRef, ExternalBook and ExternalBookList. Left alone, this file depends on types that are on their way out.

The need is consistency, not new behaviour, so I move every reference to the model the other loaders use. The formula cell field, the isInArrayRange parameter and the casts after getCell become FormulaCell. sheet.setFormula and setStringFormula become setFormulaCell and setStringFormulaCell, with the same arguments: row, column, tokens, value or string, flags as a byte and the XF index as a short. The result-type check becomes CellValues.typeOf(cellValue) != 2, so string results are still skipped there and picked up by the following string record. The shared-formula table is FormulaList, still created lazily when first needed. The array range is a SheetCellRange made from SheetRef.of(sheet) and the CellRange. createPivotField returns CellRecord and builds CalcCellRecord.

A thinner wrapper or an adapter over the old classes would be less churn, but it would leave two vocabularies for one concept and keep the old types alive only for this file. A direct rename of the types and calls matches what the other loaders do and keeps the control flow as it is: relocation through FormulaRelocator, the array formula added to the CalcSheet's list, and the single stored array range that isInArrayRange checks.

Two spots need more care than a rename. In addName the old code calls setErrorCode(buf[4]) when buf is non-null, at least 5 bytes long and buf[3] is 28. DefinedName has no such setter, and the nearest call is setBuiltInCode. The guard stays exactly as it is, but I still need to look at what DefinedName does with that value, since the comment calls it an error code. In resolveCacheRef, getDocumentList becomes getExternalBooks, getActiveIndex becomes getInternalIndex, the untyped get plus cast becomes getBook(index), and findSheetIndex becomes indexOfSheet. The sheet is still fetched from this book by the index found. I should check that getInternalIndex really means the current workbook's entry, and what indexOfSheet returns when no sheet has that name. It is probably -1, which getSheet would not like, though that risk is the same as before.

isInArrayRange relies on SheetCellRange offering getSheetIndex(book) and contains(row, col) with the same meaning as on RangeList, and I need to confirm that. The casts from getCell to FormulaCell throw if a cell of another kind sits at that position, just as the SheetPart casts did. The imports change to match, and NameRecord and SheetPart go away.

A test should load a workbook with plain formulas, a string-result formula followed by its string record, a shared formula range, an array formula and a pivot table whose cache uses a sheet source. It should check that the cell values, string results and relocated shared tokens match, that cells inside the array range are recognised, that the pivot source is tied to the named sheet, and that a defined name with byte 3 equal to 28 keeps its code byte.